Fragments send raw numeric command codes, such as 9999 to go back and 9980 and 9981 to hide or show the action bar, through executeCommand. A reader can't tell what a call does without looking the number up. The calls should use named command values, so the intent is obvious and a mistyped code is less likely.

In CallHistoryFragment, the loading timeout started in the showLoading path waits 30000 ms. Then it shows the timeout toast and calls executeCommand(9999, null). The comment next to it also refers to "command 9999". The same literal appears in the timeout listeners of FavouritesFragment and ChooseReaderFragment, in the save path of ProfileFragment and the save and cancel paths of ChangePasswordFragment, and 9980 and 9981 appear in StartFragment. The cause is the same everywhere: the command handler works on plain ints, and each caller repeats the number.

I'll refer to constants on MainActivity, COMMAND_GO_BACK, COMMAND_HIDE_ACTIONBAR and COMMAND_SHOW_ACTIONBAR. Each calling file then needs the MainActivity import. I still need to check that MainActivity declares these with exactly the old values, because behaviour must not change. I'll reword the comments to use the name instead of the number. StartFragment's setVisibleContent doc also needs correcting: it should say that toggling hides or shows the action bar, and that showing restarts the testimonial timing. A test should pin that the timeout still results in the go-back command being executed.